The common device DTO's fields (device id, log id, reserve info, sub-device id) are private with no accessors. Callers can't read or set them, and bean-based JSON handling may skip them. They should be reachable through standard getters and setters, like the other parameter classes.

Right now DeviceV2CommonBaseDTO declares its fields as private with @JSONField names such as "sub_device_id", but it has no methods to reach them. Code that builds or reads these DTOs, including any subclasses of this base class, has no way to get at deviceId, logId, reserveInfo or subDeviceId. Serializers that work through bean properties probably can't see them either, so the annotated names may never be applied. I'll add plain hand-written getters and setters named after the fields. That matches how the helmet alarm parameter class is written, and I'm aligning that class's capitalised fields (ImageStr, IsHelmetOn) to camelCase at the same time. Making the fields public would also work, but it breaks the usual bean pattern.

The accessor names must follow the field names exactly, so that the getter, setter and field all map to one property and keep the annotated JSON key. A test should round-trip a DTO through fastjson and check that the keys appear, "sub_device_id" in particular, and that values set through the setters come back unchanged.